The binding class for the sign-up password screen is called FragmentSignUpPasswordBinding, while its own doc says it holds the views of sign_up_password_fragment. Other screens have the same problem: the comment sheet and the add-description sheet use bindings with generic names like SearchBarBinding and PlaceholderFormBinding that don't tell you which layout they belong to. Binding classes should be named after their layouts so readers can find the right one. The button click handler for password sign-up needs to follow whatever name the binding ends up with, and its behavior must not change.

In ButtonClickListener, the sign-up path runs only after both aydinlatmaAccepted and endUserAccepted are true. It then reads signUpPasswordFragment4.binding twice. It null-checks the binding each time, takes the edit text from password1Til and then from password2Til, and trims both values. If they differ, it sets messageId to R.string.passwords_do_not_match. The only thing tying this to the binding class is the import of app.databinding.FragmentSignUpPasswordBinding and the two locals typed with it. The layout is sign_up_password_fragment, so the binding class is getting renamed to SignUpPasswordFragmentBinding. The SignUpPasswordFragment.binding field changes type with it, and this file won't compile until it follows.

I'm only changing the import and the types and names of the two locals, to signUpPasswordFragmentBinding and signUpPasswordFragmentBinding2. I could have used the binding field through var or without the locals, but keeping the same structure keeps this a pure rename. The null checks stay in the same places, the trimming stays, and the order of checks described in the comment stays. The field names password1Til and password2Til remain as they are on the renamed class.

Other places need the same treatment. SignUpPasswordFragment builds the binding through its seventeen-argument constructor, and the argument order has to keep matching. The comment sheet's binding uses addedCommentEt where SearchBarBinding had searchField, and the description sheet uses AddDescriptionQuestBottomSheetFragmentBinding. Any remaining references to the old names still need a search. Since behavior must stay the same, a test should confirm three things: mismatched trimmed passwords still produce passwords_do_not_match, " abc1 " and "abc1" still count as a match, and the flow still stops early when either agreement is unchecked.